The spoken rank list screen no longer compiles against the reworked lesson cache and loading view. The lesson lookup it uses after a PK result, and the retry callback type it passes to the loading view, have both been renamed. The screen needs to build again and keep its current behaviour.

SpokenRankListActivity does two things that depend on other classes. In its setup it gives loadingView a RequestLoadingView.RetryListener whose onRetry reloads the page. When a PkEvent arrives, it sets reloadOnResume and asks LessonDao for the current user's lessons (grade_id, volume, book_type, business id 12) so it can work out which lessons are unlocked. The rewritten LessonDao now exposes getLessons with the same four int arguments. It scopes by uid and returns an empty list rather than null on a DbException. The loading view's listener interface is now called OnRetryListener, probably still with a single onRetry method, though I should confirm that.

These are straight renames, so I only change the call sites. The arguments, the anonymous listener body and the unlock logic stay the same. Since getLessons never returns null, the unlock loop should handle an empty list cleanly. A check should confirm that a PK event still computes unlocked lessons for business 12, and that retry still reloads.